Several Glide loading chains in the feed view holder call single-letter methods like `b(...)`, `a(true)`, `a()` and `e(...)`. Nobody reading the code can tell what these calls do, so image loading is hard to review or change. The same names appear in other screens and helpers. The calls should read as the named Glide request options they stand for. Behaviour must stay exactly as it is: the per-row colour placeholder, error images, cropping, the size override, memory-cache skipping and the RESULT disk-cache strategy.

In this view holder, three chains load images: the video cover, the first picture of an image post, and the VIP icon. Each uses letter names whose meaning depends on the argument, and that is the trap. `b(colorBackgrounds[position%4])` sets the placeholder, `e(...)` sets the error drawable, `a(true)` skips the memory cache, and the no-argument `a()` applies a center crop. The one-argument `a(transform)` in the shared image helper is a transform. So I can't rename `a` to one thing everywhere. I have to read the argument at each call site and choose between `skipMemoryCache(true)`, `centerCrop()` and `transform(...)`. Other places have the same problem. On a request builder, `h()` means `asBitmap()`. On the static `Glide.a(context)` object, `h()` means `clearMemory()`. `b()` and `c()` on a request manager mean `pauseRequests()` and `resumeRequests()`.

I'm writing out the intended named methods rather than wrapping the calls in a local helper. The chains already use readable calls like `override`, `diskCacheStrategy` and `into`, so fully named chains fit the surrounding code and need no new code. Order matters for readability, not behaviour. I keep each chain in its current order so it's easy to check against the old one. The video cover must not gain a `centerCrop()`, because it never had one. The picture chain keeps it.

The related screens, the Glide utility class, the application class, the chat adapter and the scroll listener in the chat activity need the same treatment. Any now-unneeded `Context` import goes. To verify, I'd check that feed rows still show the alternating colour placeholder, that a broken picture URL falls back to the same colour, that picture posts are still center-cropped, and that the VIP icon still renders at 18 by 18.